LineHeightTextView still resolves its line-height switch through a local AttributeUtils helper and reads its attributes through a hand-kept table in Styleables. These copies duplicate what the Material library and the app's generated resources already provide, and they can drift out of sync with them. The view should resolve the textAppearanceLineHeightEnabled flag and read the text view's line-height and text-appearance attributes from the library's own sources. Behaviour must not change: the same precedence, the same fallback to the text appearance, and the same gating in setTextAppearance.

Right now the constructor wraps the context with MaterialThemeOverlay. It then asks AttributeUtils.resolveBoolean whether textAppearanceLineHeightEnabled is on, with a default of true. If it is, it obtains styled attributes against Styleables.TEXT_VIEW and takes the first dimension found at index 1, then index 2, with -1 meaning none. When no line height is set, it re-obtains the same array and reads the text appearance resource id at index 0 so that applyLineHeight can pull the height from the appearance. setTextAppearance uses the same boolean gate after calling super. The problem is that both the boolean helper and the styleable table are local reimplementations. Material already ships MaterialAttributes.resolveBoolean and a generated R.styleable.MaterialTextView.

I'll switch both call sites to MaterialAttributes.resolveBoolean and point obtainStyledAttributes at R.styleable.MaterialTextView. Renaming the TypedArray local from a to attributes makes it easier to read. Keeping the current structure of two obtain and recycle passes limits the change to where the data comes from. The real risk is the hard-coded indices 0, 1 and 2. They only stay correct if the order of R.styleable.MaterialTextView matches the old TEXT_VIEW table: text appearance first, then the two line-height attributes in the same priority order. I still need to check that ordering in the styleable declaration. A better step would be to switch to the named R.styleable index constants, which would be safer than bare numbers. For now I'm keeping the numeric indices and their comments as they are.

The Styleables import probably becomes unused in this file. I need to check whether anything else still uses it, and whether AttributeUtils can be removed elsewhere. Tests should pin down four things. An explicit line height on the view wins over the text appearance's. Index 1 takes priority over index 2. With no explicit height, the appearance's height is applied. Setting textAppearanceLineHeightEnabled to false skips all of this, both in the constructor and in setTextAppearance.